Several PdfPCell border calls in the inventory report generator pass a bare 0 to setBorder. A reader has to know the border bit flags to see that this means "no border". The wanted outcome is the same output, written so the intent is obvious to anyone maintaining the layout code.

In CreateInventoryReport, one cell-building helper and the shipment-signing block both call setBorder(0) on PdfPCell instances: the padded text cell, cellTmp and cellTmp1. A nearby comment says these cells should read as plain text rather than as a grid, so the intent is clearly "no border". The literal hides that, and a reader could mistake it for a width or an index. The border argument is a bitmask of Rectangle side flags. Rectangle.NO_BORDER is the named value for the empty mask, which I expect to be 0, so swapping it in should not change the rendered PDF.

I use the constant rather than setBorderWidth(0), because a zero width still keeps the border flags set. I'll confirm Rectangle is imported from the same iText package as PdfPCell and add the import if it is missing. Other setBorder(0) calls elsewhere in the file probably deserve the same treatment and need a look. A comparison of the generated report before and after should show identical output.